The search episode screen's view model has fallen out of step with the code around it. The episode model, the playback events, the request-state type and the playlist's reactive chain have all moved to new names and shapes. This view model still uses the old field names, reads event data by an old path, and calls the reactive chain through unclear single-letter methods. It needs to match the current APIs again, so the search results build and keep showing the correct playing, paused, position and error state for each episode.

Today the view model reacts to playback events by checking `event.playerState.playback.state` against a list of active states. It pushes `event.playerState.progress` into `item.progress`. On state changes and progress updates it clears `item.notStarted`. `SearchEpisodeModel` now exposes `position`, `playing`, `paused` and a separate `recordedPosition`, and it no longer has `progress` or `notStarted`. The playback event now carries its data under `snapshot`. So those lines probably no longer resolve. I want each old field mapped to its new counterpart. `progress` becomes `position`, and clearing `notStarted` becomes posting false to `paused`. The data source already uses `paused` as its "not yet played" signal when there is no play record, so the two readings line up.

For the playback-info handler I read `event.snapshot.playback.state` and `event.snapshot.position`, the same path `SearchResultViewModel` now uses. The state-change handler switches on `event.state` directly, again as the result view model does. The progress-event handler keeps reading `event.progress` but writes it into `position`. The branch structure stays the same. Only the playing item, matched through `PlaybackManager.isPlayingContent` on channel and episode numbers, gets updated. In the playback-info handler, the else branch posts false to the current item's `playing` and clears `playingItem`.

The request state now comes from `app.audiobook.repository.LoadState`. This file already imports `app.tab.LoadState` for its own load status, so importing the new type under its bare name would clash. I import it as `RequestState`, which keeps the existing `is RequestState.Failed` branches unchanged and avoids renaming the tab load state everywhere. Renaming either type across the project would be a wider change than this file needs. The failed branch now reads the error from `state.e`. The mapping to `ErrorType` stays as it is: `UNAUTHORIZED` for `HttpCode.Status.UNAUTHORIZED`, `NETWORK` for `NOT_CONNECTED_NETWORK`, and `GENERAL` otherwise.

In the play and toggle paths, the `PlayList.initPagingList` chain calls `.C`, `.w` and `.A`, which are unclear. Given the scheduler arguments, they mean subscribing on the io scheduler, observing on the main thread and subscribing with a callback. I spell them out as `subscribeOn`, `observeOn` and `subscribe`, so `AudioPlayerManager.play` and `toggle` still run on the main thread after the playlist is initialised.

The other files already rename the matching model fields and make `loadStatus`, `sourceLiveData` and `query` public. Anything else that still reads the old `SearchEpisodeModel` names probably needs a look too. A test should cover a few things. A playback-info event for the current item should post `playing` according to the state list and copy the snapshot position. A state change into `PLAYING`, `LOADING_SOURCE` or `PREPARING_SOURCE` should set `paused` false and `playing` true. A progress event should land in `position`. A failed request with an unauthorized error should map to `ErrorType.UNAUTHORIZED`. Play and toggle should reach `AudioPlayerManager` only after the playlist observable emits.